The appointments list adapter's bind method calls its view-holder parameter `t`, and a few sibling spots use terse names such as `cc` and `view2`. Such names make the code harder to read and review. The wanted outcome is descriptive names everywhere, with behaviour left exactly the same.

In `AppointmentAdapter.onBindViewHolder`, the parameter `t` is type-checked against `AppointmentViewHolder` and `HeaderViewHolder`, cast, and then either bound to an `Appointments.Appointment` or given a header title from `items.get(position)`. Nothing is wrong with the logic. The only problem is the single-letter name, which tells a reader nothing and does not match the usual `holder` used for RecyclerView overrides. I am renaming it to `holder`. That is a local parameter name, so the override signature, the casts and the branches stay the same. The inner `vh` locals can remain because each one is scoped to its own branch.

The same cleanup goes into two other places. In `LocationSelectionActivity`, the loop variable `cc` becomes `candidate`. In `ServicesAdapter`, the lambda parameter `view2` becomes `clicked`. No test should change behaviour, and a compile plus the existing list rendering is enough to confirm the renames.